The pager listeners behind the campus, personal and single-show photo viewers only accept an ArrayList of pictures. That forces callers holding some other List, such as a List<ResourcesData>, to copy or cast. They should accept any List so callers can pass what they already have.

CampusShowPageChangeListener stores its pictures as a raw ArrayList field, and its constructor takes an ArrayList. Per its doc comment, it only keeps the "n/total" counter current and hides the save button on each page change. That needs nothing beyond what the List interface offers, probably just size(). The concrete type is an over-specification. It ties callers to ArrayList when the activity-side methods, such as showImages, already work with List<ResourcesData>.

I am widening both the field and the constructor parameter to java.util.List and swapping the import. I am not adding a generic type parameter. I leave the raw type as it is, to keep the change minimal and consistent with the sibling listeners: CampusShowPageSelectListener, OneShowPageListener, OneShowPageListener2, PersonalPageChangeListener and PersonalShowPageListener. They get the same treatment. Existing callers passing an ArrayList still compile, so the call sites need only a quick check. A test should confirm that the counter text and save-button hiding behave the same when a non-ArrayList List is passed in.